EditorTest's setup waits until AssetLoader's static frame, sticker and slogan lists each hold exactly two entries. Loads from earlier app starts in the same JVM share those lists, so the wait can time out or race. Setup should reliably start from a freshly, fully loaded asset set.

Right now EditorTest.setUp polls with waitFor until AssetLoader.frames, stickers and slogans each have size 2. The lists are static, so each Robolectric app start runs AppController's AssetLoader.loadAll() into the same lists. Leftover or half-finished loads from earlier tests in the JVM can leave the sizes somewhere other than two at the moment of the check. The condition may then never hold, or it may hold while another load is still writing. CoreTest.assetLoaderListsBundledSets has the same problem with its own sleep-and-idle loop. A longer timeout would not fix either case.

I'll add a shared helper, CoreTest.reloadAssets(). It drains AsyncTask.SERIAL_EXECUTOR by queueing a latch countdown and asserting it fires within 10 seconds, then calls AssetLoader.loadAll(), then drains again. This relies on the loads running as serial AsyncTasks, which is probably true but worth confirming. EditorTest calls the helper in place of waitFor and drops its AssetLoader import. Tests should still see two entries per list after setup.